In the video player the TextView fields are named the opposite of what they show. The one holding the total duration is tvStartTime, and the one holding the current playback position is tvEndTime. Rename them so each name says what the field displays, since the current names mislead anyone who reads or changes the playback UI code.

The handler's polling loop writes the video's duration into normalVideo.tvStartTime once loading finishes. On every tick it writes the current position into tvEndTime, through NowTime.Sce2Min. NormalVideo binds tvEndTime to R.id.tv_end_time and tvStartTime to R.id.tv_start_time. So the position goes to the view with the "end" id, and the duration goes to the view with the "start" id. This is probably deliberate for the layout, but the Java names read backwards.

I rename the fields by role: tvPosition and tvDuration. I leave the layout ids alone, because changing them would mean editing the XML and possibly other references. The rename has to be applied in every place the fields are used: the declarations, the findViewById bindings, the reset to R.string.init_time, and this handler. Any other users of these public fields still need a search. Behaviour must not change. A check should confirm that the position view keeps updating each tick, the duration view is set once, and both reset to the initial text.